The ButterKnife view binding for the kaifu (server-opening) list item holder has an empty unbind(). The holder keeps strong references to its icon, title, tag, time, server and button views after it is unbound, which can keep views and their context alive longer than needed. Calling unbind() should release those view fields. Calling it again should do nothing harmless.

Right now the binding's constructor fills six view fields on the holder through findRequiredViewAsType: itemGameIcon, itemGameTitle, itemGameNormalTags, itemKaifuTime, itemKaifuServer and itemBtnAtion. It never keeps a reference to the holder, and unbind() does nothing. So it has nothing to clear, and the views stay attached to the holder. To fix this, the binding has to remember the holder. I'll store it in a target field in the constructor. In unbind() I read it into a local, return early if it is null, set the field to null, and then null each of the six view fields. Doing this guards against a second unbind() call. It also drops the binding's own reference to the holder, not just the holder's references to views.

The NormalGameViewBinder ViewHolder binding has the same empty unbind(), and I'm giving it the same treatment for its own fields, including itemGameIntro. Other generated bindings in the project probably need checking for the same gap. A test should bind a holder, call unbind(), and check that every bound field is null. It should also call unbind() a second time and confirm it returns without error.